The home flight search screen's test suite has no coverage of the first-order red packet that the host offers a signed-in new user. When the home runs its coupon check, a dialog should appear announcing the new-user red packet and its ¥50 amount. Closing it should dismiss it, and the user should be offered it again on the next check while still a new user. Opening it should replace it with a confirmation that the packet has been stored. Without a test, a regression in this promotion path on the main entry screen would go unnoticed.

The search-screen tests cover things like the same departure and arrival city being refused with a toast, but nothing covers the red packet flow. The host triggers it through CouponsManager.getInstance(activity).checkCoupons(activity). The packet is only offered to a signed-in new user. So the test first has to get a session. The most faithful route is to build LoginActivity with Robolectric and press its button labelled "登录". That is better than poking a session field directly, because it uses the same path a real user takes. I still need to check that this login, against the test server, really yields a new-user account that the coupon check accepts.

The check is asynchronous, so after calling it I give the looper time with idle(500) and then await until the latest ShadowDialog is a CouponsDialog. The first pass pins the content: the text must contain "新用户专享红包" and "¥50". Then I tap R.id.coupons_close and assert the dialog is no longer showing. Closing should not consume the offer.

The second pass covers the open path and the "offered again" rule together. The latest dialog may still be the closed one, so the await must require a dialog that is both not the earlier packet and a CouponsDialog. Otherwise it would pass at once on the stale instance. Tapping R.id.coupons_open should lead to a CouponsReceivedDialog. The earlier dialog must be dismissed, and the new one's text must contain "红包已存入". If the manager remembers that the offer was shown and suppresses a repeat, the second await times out. That is the behaviour I want the test to fail on, since a closed packet should be offered again.

This needs new imports: Button, LoginActivity, CouponsDialog, CouponsReceivedDialog, CouponsManager and Robolectric. The existing ScreenTest helpers find, tap, text, idle and await should cover the rest. One edge case is session state leaking between tests once the login has run. The test's setup probably resets it, but that is worth checking.